Several persistent info and primary-key classes hash their numeric fields (quantities, sequence numbers, limits, counters) by the number object's own hash code. Two objects that hold the same numeric value in different number types can therefore hash differently, which probably breaks the equals/hashCode contract when these objects sit in hash-based collections or caches. In this quantity-limit update class, the numeric quantity fields should hash from their textual value, so that equal values hash alike whatever number type carries them. Null handling should not change.

Today hashCode in this class combines its fields with a factor of 29. Fields such as sMaxQty, sCycleMaxQty, sWhoMaxQty, sCycleWhoMaxQty, sEachMaxQty and sBeforeMaxQty contribute their own hashCode, or 0 when null. If these are held as a general number type, the same value can arrive as an Integer from one path and as a BigDecimal or Long from another. Their hash codes need not match even when the printed value does. If equals compares these fields by value or by string form, which I still need to confirm, then hashCode has to follow the same rule.

Hashing the toString() of each numeric field ties the hash to the decimal text, and that text is the same across Integer, Long and integral BigDecimal for the same value. I would rather keep the existing null-check-then-0 form than switch to Objects.hash, because that would change every hash and the order of combination. The string fields and the unguarded sProgId, sBonusId, sReachMaxFlag, sUptDate and sUptTime keep their current handling. A caveat remains: BigDecimal values with different scales, such as 1.0 and 1.00, still print differently, so equals must treat them the same way.

The sister classes need the same treatment, including the non-update limit class, the contract-offer classes and several primary keys. Some of them carry comments with worked hash values, and those comments now need a look. Tests should check that an Integer and a BigDecimal holding the same quantity give equal hashes, and that null fields still add 0.